The end-to-end mod test checks the station position cache against hand-typed coordinates, and only for East and Island. If station definitions in the example network change, those literals go stale. The other stations are never checked. Each station in the example network should be checked, with its expected centre taken from the station itself. The channel helper also returns plain objects, which loses type information. It should return the channel identifiers with their real type.

Right now the test asserts that `StationPositionCache.get("East")` equals {2000, 65, 0} and `get("Island")` equals {5000, 65, 0}. Those numbers repeat what the `Example` fixtures say, so they break silently whenever a fixture moves. North, Lake and the transfer are never checked. I would rather loop over `Example.NORTH`, `TRANSFER_RED`, `EAST`, `LAKE` and `ISLAND` and compare `StationPositionCache.get(station.getName())` with the centre the cache computes for that `Station`. That keeps the expectation tied to the fixture and also covers the name-based lookup path. The trade-off is that the test now checks the lookup against the center computation, not against known absolute coordinates. If a separate test should keep known values, I still need to confirm one exists. I leave out `TRANSFER_BLUE`, probably because it shares the "Transfer" name with the red platform. A name lookup then can't tell the two apart, and checking both would assert something ambiguous. This needs importing `Station`.

The `channels` helper maps the queued entries to their keys and then casts them to `Object`. That is pointless and weakens the comparisons. I will return `List<class_2960>` directly and import `class_2960`. Assertions on channel lists then compare identifiers by type. Any caller that compared against raw objects still needs a look, but equality on the same identifiers should behave the same way.